When the browser brings back the pages from the last session, the restored tabs are not handled properly. Each restored tab should open its saved page the first time the user switches to it, not all at once at startup and not again on later switches. The tab manager must also always know which tab is selected, or closing tabs and reopening the session pick the wrong one. This controller has also fallen out of step with the tab manager's current interface. Switching the no-trace mode should apply to every open tab.

Today the controller talks to the tab manager through an older set of calls: a count listener, `addTab`, `current()`, `currentIndex()`, `get`, `getAll` and `removeTab`. The manager now exposes `setListener` with a `TabsListener` whose callback is `onTabsChanged`, plus `newTab`, `getCurrentTab`, `getCurrentIndex`, `getTab`, `getTabs` and `closeTab`. Every call site has to move to the new names with the same meaning. `newTab` takes a core argument, so the plain `newTab(String url)` path has to pass one. I pass -1, probably meaning "default core", but I should confirm how the manager reads it.

The real gap is selection. `switchTab` updates the view and its own `currentTab` field, but as far as I can tell nothing tells the manager which tab is now selected. `closeAllTabs` compares `last()` with the manager's current index, and `closeTab` uses the manager's current index to decide where to switch after deleting the current tab. If the manager's index lags behind what the user sees, those paths act on the wrong tab. A saved session, stored under "destoryurlv2", probably also needs the right current tab. So `switchTab` should call `selectTab(index)` right after it looks up the index. I also want a public `getCurrentIndex()` on the controller so callers stop reaching into the manager. One thing to check: `selectTab` runs before the `index >= 0` guard, so I need to see how the manager handles a negative index.

For restored tabs, I don't want every saved page loading at startup. A restored tab carries its pending URL in a delayed-load field (`getDalyLoad`; the spelling is unclear but it's the existing accessor). When `switchTab` lands on a tab with a non-empty pending value, I read it and clear it with `setDalyLoad("", "")`. Then I post a `UrlLoadTask` on the handler instead of loading inline, so the load runs after the view swap finishes. Clearing before posting is what stops a second switch from reloading. The null check on `newTab` matters because `clearTabs` calls `switchTab(null, false)`. I considered loading eagerly inside the manager when it rebuilds the session, but that spends memory and network on tabs the user may never open.

The no-trace mode lives in a stored "ignore" value elsewhere. Callers want one obvious entry point that makes the open tabs follow it. I'll add a small `setNoTraceMode` that forwards to `setIncognito`, which already loops over all tabs through `getTabs()`. This avoids duplicating the loop.

The EventBus calls use the short method names `c.f().r(...)` and `c.f().o(...)`, and the `@j0` annotation is unclear. I'll write them as `EventBus.getDefault().postSticky(...)`, `EventBus.getDefault().post(...)` and `@NonNull`. The JS bridge is moving to the same spelling. I have to keep sticky posts sticky and the QR-code post non-sticky, since subscribers may rely on receiving the sticky events late.

A test should pin down a few things. Switching to a restored tab issues exactly one load of its saved URL, and switching away and back issues none. After any `switchToTab(n)` with n in range, the controller's `getCurrentIndex()` equals n. Closing the current tab switches to the tab the manager reports as current. `closeAllTabs` ends with a single tab. The tabs listener still drives `updateCount`, and `clearTabs` detaches it. Setting the no-trace mode reaches every open tab.